Saving a profile whose category was never set into a Parcel and reading it back does not give the same profile. This can happen, for example, when the profile edit screen is recreated. Such a profile, for instance one with only a name, should round-trip cleanly and come back equal to the profile that went in.

`ProfileCategoryUseCase$$Parcelable.read` is declared to return a non-null `ProfileCategoryUseCase`. When the key it reads is already in the `IdentityCollection` and not reserved, it casts `identity.get(readKey)` with a non-null `as`. The category on a profile is optional. If a missing category leaves a null recorded under that key, which is probably what happens, the cast throws instead of handing back null. So a profile without a category cannot be read back.

I could guard this in the code that reads the profile's fields instead. But the wrong assumption lives in `read` itself, so I am making its return type `ProfileCategoryUseCase?` and the cast nullable. That way every caller gets correct behaviour. Any caller that assigns the result to a non-null property will then fail to compile, so the profile's own parcelable and any other users of `read` still need a look. The reserved-key branch, which throws on an instance loop, stays exactly as it is.

The test builds `ProfileEditUseCase(name = "Kim")` with no category, wraps it in `ProfileEditUseCase$$Parcelable`, round-trips it through `CREATOR`, and asserts that the result equals the original. That check depends on `ProfileEditUseCase` having value equality, probably as a data class, which I should confirm.